The guide popup (market, detail and option variants) calls its popup base class through short names whose meaning is unclear, so it is hard to tell what it sets up. It also looks up its root view id in an analytics library's resources rather than the app's own. The popup should read clearly, use the app's own id, and behave exactly as it does today.

Today the init block gives the popup a semi-transparent background from `color_33000` and picks `pop_guide_market` for type 1, `pop_guide_detail` for type 2, and `pop_guide_option` otherwise. `setupViews` then binds the lifecycle owner, enables outside-tap dismissal, makes a tap on the root `FrameLayout` close the popup, and starts the ring animation after the 300 ms delay. The calls that do all this (`H0`, `N0`, `p()`, `c`, `s1`, `n`, `k`) say nothing about what they do. The other popups in this area are being moved to the popup library's named methods at the same time, so this class should use the same readable names: `setBackgroundColor`, `setContentView`, `context`, `bindLifecycleOwner`, `setOutSideDismiss`, `findViewById` and `dismiss`.

The root lookup uses `com.umeng.R.id.root`. It should use the app's own `R.id.root`. I need to confirm that all three guide layouts declare `root` and that it really is a `FrameLayout`, because the cast stays. Each call should map to the same operation, so behaviour does not change. A test should check that each type inflates the right layout, that tapping the root or outside the popup dismisses it, and that the ring animation starts once the delay has passed.